Requests run through AsyncQueryExecutor can fail without the listener ever hearing about it. If building the GET request or the multipart request throws, or if anything escapes getRequest on the worker thread, the exception is only printed. The callback then gets neither onFailure nor onFinish, so screens waiting on it can stay stuck in a loading state. HTTP responses are also never closed. Every failure should be reported to the listener, followed by onFinish, and each response should be released once it has been handled.

In performRequest the Response is a local inside the try block, and it is never closed. The code reads the body through responseContent, but the Response itself is not released in the finally. That probably leaves connections held until they are garbage collected. I want to hoist response out of the try, starting as null, and close it in the finally when it is non-null, before onFinish is posted. Closing there covers every path: success, the cancelled-with-error-code case that skips parsing, and the catch branches. If execute() itself throws, response stays null and there is nothing to close.

The larger gap is on the worker threads. The GET task calls getRequest directly. Any unchecked exception there is lost on the executor thread, for example the one the comment mentions when setHeadersProvider was never called and headersProvider is still null. The multipart task catches Exception but only prints it, and its own comment says the listener gets no callback at all. I wrap the GET runnable in a try/catch and make both catch blocks call callback.onFailure with the localized message. Then they post onFinish through the handler, the same way performRequest does, and I update the comment to match.

One edge case is that performRequest already posts onFinish in its finally. If an exception escaped performRequest after that, onFinish could be posted twice. Its internal catches probably stop that, but it is worth checking. Another is that onFailure is called directly on the worker thread in these catch blocks, not posted; whether callers tolerate that needs a look. A test should pin down that a missing headers provider produces onFailure and then exactly one onFinish, and that the response is closed after a normal call.